When the news detail reply passes validation but then fails to parse, the presenter only logs the exception. The view gets no callback, so the screen never learns the load failed. Such a reply should be reported to the view as a failed load.

In the success listener of mDataRequestUtil.request, the presenter first checks ValidateHelper.isValidData. An invalid reply goes to iNewsView.getNewsDetailIsHogeValidData(). Otherwise it parses inside a try block, and the catch only calls printStackTrace. A parse failure therefore ends silently, and the view probably keeps showing its loading state. The fix is to call iNewsView.getNewsDetailErrorResponse() from that catch. The view already exposes that callback, and it is probably the one the error listener uses for network failures. I'm not adding a new view method, because to the user a malformed body and a failed request look the same.

The null-bean case stays as it is: still dropped with no callback. I'll update the comment so it also names the new parse-failure path. A test should feed a valid but malformed reply and expect exactly one error callback. It should also check that an invalid reply still triggers only the hoge-valid-data callback.